In QueueAction, the field that picks which branch runs is called $r8$classId, and the constructor parameter is just i. Neither name says what it does, so the doc comment and every reader have to work it out. Give the selector a readable name and keep the behaviour unchanged.

QueueAction implements Function0. The int it stores picks the case in invoke(), and that case decides which message is shown and which QueueActionLambda variant is passed to the view model. Right now that int sits in a field named $r8$classId and arrives through a constructor parameter named i. Where that name came from is unclear, and it hides the field's real job. The class comment repeats the name, and RemoveTrackAction refers to ids 3 and 5 when it builds these, so people reason about this number often. I will rename it to kind in the field, the constructor parameter, the switch and the doc comment. RemoveTrackAction, SetStateAction, PhrasesAction, BadgeToggleAction, LabelTextContent, ToolbarIconContent and RenameAction all use the same field, so I rename it there too to keep one convention.

This is only a rename. The constructor keeps its parameter order, and the case numbering and the branch bodies stay as they are, so callers that pass literal ids keep working. One risk is code that reaches $r8$classId by reflection or by direct field access from another class. I still need to search the project for any such use before renaming. A test should build QueueAction with each id, including the 3 and 5 that RemoveTrackAction uses, and check that invoke() still dispatches the same QueueActionLambda variant to the view model.